Several test classes each carry their own private copies of the same Robolectric helpers. HomeTest, WalletTest and AccountTest each define their own ways to open Home, wait for a dialog, open a link, lay out a list row, or open a screen from a button. The copies have drifted apart: two different home() helpers wait for different things, and there are several near-identical "wait for the started intent" loops. The helpers should live once in the shared test base class, so that every test suite waits for and opens things the same way. This also makes new tests cheaper to write.

HomeTest currently defines its own static helpers. home() signs in, sets the "T" pref to "home", launches MehediHomeActivity, waits for the ViewPage adapter and a non-empty BrFound count, then waits for the HomeNotice dialog. layOut() and row() measure and lay a view out at 1080 by 4000 so RecyclerView children exist. opens() taps a button until an ACTION_VIEW intent appears and returns its data string. dialogWith() waits for a showing dialog that contains a given view id. WalletTest has a different home() that only waits for the "Winning" key in the User prefs. It also has its own open(), clickUntilStarted() and nextView(). AccountTest has openFromLogin(). These are the same ideas written several times, with slightly different semantics.

I am moving these into AppTest so there is one implementation. next() gains a Predicate so the ACTION_VIEW loop and the component loop share code, with a VIEW predicate for links. tapUntil() generalises the tap-and-wait pattern, and opens() becomes a thin wrapper over it. open() takes any Activity, not just Home, so AccountTest can call it on a freshly launched login screen instead of keeping openFromLogin. home(), dialogWith(), layOut() and row() move over as they are. I keep HomeTest's fuller home(), which waits for banners, counts and the notice, because it is the stricter wait. WalletTest's callers should probably still be fine with it, but that needs a look. SplashTest can then use dialogWith(R.id.Retry) in place of its untilDialog helper. In HomeTest only tab() and the shown-rows helper stay local. The MeasureSpec import goes because nothing left in the file uses it.

One subtle point: tapUntil reads started intents per tap only until it finds the first wanted one, and stops there. The old clickUntilStarted checked only one intent per tap, so unrelated intents could hide the wanted one. The existing tests in every class must still pass against the shared helpers. That is the real check that nothing relied on the old per-class behaviour.